The two queries that fetch the top JS error filenames and the top JS error messages over the last 24 hours fail or behave unreliably. The generated SQL runs the numeric timestamp values straight into the following "and" keyword. Both lookups should produce well-formed SQL, so that the metadata suggestions for filenames and error messages load reliably from the error table.

Both query builders take the current epoch seconds and subtract 86400 to get the start of a 24-hour window. They then concatenate the where clause by hand. In the filename query, last24time is followed directly by "and timestamp <", so the SQL reads like "timestamp >1700000000and timestamp <...". The error-message query has the same gap after last24time and a second one after currtime, where "and  errormessage" follows with no space. A numeric literal fused to a keyword is at best tolerated loosely by the database parser and at worst a syntax error. That probably explains why these lookups return nothing or throw. The filename query already has a leading space before "and filename like", so only its first join needs fixing.

The smallest fix is to add a leading space to each string fragment that follows a number. That keeps the existing concatenation style, the table naming through QUERY_STR_SEPERATOR and getClientId(), and the limit of 15 unchanged. Rebuilding these as prepared statements is a larger change I am not making here. The "'%…%'group by" join stays as it is, because a closing quote already separates the tokens. A test should build each query and assert that the timestamp bounds are separated from the following "and" by whitespace. Since the times change on every call, it should match a pattern rather than an exact string.